The price-settings screen message changes vehicle prices (scooter, motorbike, car, buses, trolleybuses and so on) for whichever player sends it. Only players with operator-level permission should be able to apply these prices, and the handler should not break when the message has no sending player.

Right now `handler` queues a call to `handleButtonAction` using `contex.getSender().m_9236_()` and all ten price fields from the message. It never checks who sent it. Any connected player who sends this packet changes the prices. If `getSender()` returns null, the queued work throws. The cause is simply that the handler trusts the sender.

Inside the queued lambda I will first require a non-null sender. Then I will call `m_20310_(2)` on it. The name is unclear, but it probably checks for a permission level of at least 2, the usual operator level. Only if both pass do I call `handleButtonAction` with the same arguments. I keep the check inside the enqueued work so it runs on the main thread next to the action itself. `setPacketHandled(true)` stays as it is, so rejected packets are still consumed. A test should confirm three things: a non-operator's message leaves prices unchanged, an operator's message applies them, and a message with no sender does nothing without throwing.